Several Kotlin statements in the toolbox detail screen end with a stray semicolon. These include the toolbox property declaration, the line that reads the toolbox from CoreDataStorage.passedIntentData, and the two lines that grey out the send button with a colour filter once a toolbox is answered. The user overview list setup has the same leftover. Kotlin doesn't need these semicolons, and they make the code look inconsistent and draw lint warnings. The statements should read like the rest of the codebase, with behaviour unchanged.

The ToolboxDetail activity declares `lateinit var toolbox: Toolbox;`. It assigns `toolbox = CoreDataStorage.passedIntentData as Toolbox;`. In two places, when `toolbox.answered` is true, it sets the send button text to "Afgerond" and applies `setColorFilter(Color.parseColor("#e9e9e9"), PorterDuff.Mode.SRC_ATOP);`. Every one of these lines ends in a semicolon that Kotlin treats as a redundant separator. The neighbouring statements, such as the `questionList` declaration and the text assignment, have none. So the file mixes two styles, and the IDE flags the extras.

The fix is to drop the trailing semicolon and leave each expression as it is. I could also fold the repeated `findViewById<TextView>(R.id.send_btn)` calls into one local variable, or pull the duplicated "answered" styling into a helper. Either would widen a cosmetic cleanup into a behavioural refactor, though, and that deserves its own review. I keep the scope to punctuation. The cast from passedIntentData, the colour value, the PorterDuff mode, and the clearing of the click listener in the second block all stay exactly as they are.

The same stray semicolon sits at the end of the `layoutManager` assignment in UserOverview's `setupList`, so I clean that one up in the same pass. Other files probably have more of these and still need a look, ideally with a lint rule rather than by hand. No test is needed beyond confirming the project still compiles. Removing a trailing semicolon from a single-statement line cannot change how Kotlin parses it.